While a user types into the guide price field of the finance calculator, an intermediate entry such as a lone "." or "-" makes the text watcher throw a NumberFormatException. Typing a normal value can then fail. Partial input that does not parse yet should be tolerated, with the displayed difference left unchanged until the text becomes a valid number again.

In afterTextChanged, when etGuidePrice has any text, I strip commas, treat an empty field as "0", and parse both etGuidePrice and tvModelGuidePrice with Double.valueOf. Then I put the difference, passed through StringUtil.addComma, into tvMonthlyXz. The existing comment even admits that non-numeric text throws. The watcher fires on every keystroke, so a price someone begins with "." or "-" reaches the parser before it is a number, and the exception comes out of the callback. A regex check on the text before parsing would duplicate what Double.valueOf already decides and would risk disagreeing with it. So I wrap both parses in one try, and on NumberFormatException I return early. That leaves tvMonthlyXz showing its last value, which matches the "leave as is" behaviour I want, and I update the comment to say so.

Both variables are assigned inside the try, so the compiler sees them as definitely assigned after it. tvModelGuidePrice is probably not user-editable, but it goes in the same guard anyway. A test should type ".", then ".5", and check that there is no crash, that the display stays unchanged after ".", and that it updates on ".5". It should also check that "12,500" still parses as 12500.